Pausing an activity currently raises the tracker's resumed count instead of lowering it, so a pause never undoes its resume. The tracker then believes activities are still resumed, and the next activity to resume is not recorded as the first one. A pause should undo its resume.

In ActivityLifecycleTracker2, onActivityPaused increments resumedCount, the same thing a resume does. After a single resume and pause the count sits at two rather than zero, so every later check of whether nothing is resumed fails. The fix is to decrement resumedCount there. The rest of onActivityPaused, including the branch that adds a start when a different activity pauses than the one recorded in pendingResumedActivityLocalClassName, stays as it is.

With the decrement in place, pausing the only resumed activity drops both counts to zero. Probably syncForegroundState then counts a start again, so the existing test has to expect startedCount of 1 after the pause, not 0, while pendingResumedActivityLocalClassName is still null. I also want a new test. It should set up and pause one activity, check that resumedCount is 0, then set up a second activity. After that, startedCount and resumedCount should both be 1, and the pending class name should belong to the second activity.